The out-of-sync warning label in the masked video player flickers on and off while playback runs. It follows the player's moment-to-moment lateness, which is distracting. The warning should appear steadily whenever non-realtime playback is expected, and callers should control it directly.

Right now VideoPlayerVWithMask registers a ChangeListener on VideoPlayerC.getInstance().late in initialize(). Every time that flag changes, it sets fxLblOutOfSync visible when both showNonRealtimeWarning and late are true. setShowNonRealtimeWarning only stores the boolean, so the label's visibility depends on the player's per-frame lateness. That lateness toggles often, which makes the label flicker. The flag also doesn't take effect until the next change to late.

I'm dropping the listener and the showNonRealtimeWarning field, and having setShowNonRealtimeWarning set fxLblOutOfSync's visibility directly. That leaves the caller to decide when the warning applies. I could debounce the late signal instead, but that keeps the coupling and still gives a lagging, partial signal. The ChangeListener import goes away too. Callers of setShowNonRealtimeWarning probably need a look to make sure they pass true exactly when non-realtime playback is expected. They must also call it after FXML injection, or fxLblOutOfSync is null. The late property may now be unused elsewhere. A test should check that the label's visibility matches the last value passed in, whatever late does.